Withdrawal amounts are shown wrong whenever the coin count is 10000 or more and not a whole multiple of 10000. Coins convert at 10000 per yuan, but 15000 coins shows as 1 yuan and 25000 as 2, both in the withdrawal option list and in the success message. Users see less money than they actually withdrew. Any non-whole amount should show one decimal (1.5, 2.5), while whole amounts stay as integers (2).

Two places format coin amounts. One is the adapter binding each withdrawal option into tvMoneyTop. The other builds the success message from request.coin. Both do the same thing today. Below 10000 they format coin / 10000 as a float with "%.1f". Otherwise they use "%d" with integer division, so the remainder is dropped. That is the cause: 15000 becomes 1 and 25000 becomes 2. The comments even describe this truncation as intended, but it understates what the user gets, and a 2.5 yuan option would look identical to a 2 yuan one.

I'll keep the current shape of each branch and widen the decimal condition to also catch non-whole amounts, meaning model.coin % 10000 != 0 (request.coin in the message). Whole amounts of 10000 and up keep the "%d" form, so 20000 still reads 2 and the integer style for round values is unchanged. One decimal is sometimes too few. Something like 12500 would round under "%.1f", but I'm leaving that alone for now; it probably needs a look at which amounts the options actually offer. Both code paths need the same fix and updated comments so the list and the message agree. A test should check 5000 → 0.5, 15000 → 1.5, 20000 → 2, and 10000 → 1, for both the list item and the success message.